Several shared fields on SwordUnit have names that say nothing about what they hold. Examples are loaded, paused2, zeroCounter and targetIndex, which enemy code sets on hit, on kill and during the grab state. Readers cannot tell what Enemy2 is signalling. The fields need descriptive names so the hit, kill and grab logic can be followed.

In Enemy2's damage path, every hit sets SwordUnit.loaded. When counters[4] reaches zero or below, it also sets SwordUnit.paused2 and increments SwordUnit.zeroCounter. Game adds that counter to killCount each tick and then resets it to zero, so zeroCounter really counts new kills since the last tick. The two booleans mean "an enemy was struck" and "an enemy was killed". In state 10, Enemy2 releases itself when stateTimer exceeds 30 or when Game.player.targetIndex is -1. SwordUnit clears that field on entering several states and uses it to index Game.actors when letting go, so it is the id of the grabbed actor.

I am renaming rather than adding comments because the same fields are read across Enemy, ShooterMonster, Game and SceneController, and comments would not travel with every use. The new names are enemyStruck, enemyKilled, newKills and grabbedId. Every reference has to change together: the declarations in SwordUnit, the uses in Enemy and ShooterMonster, and the resets in Game. The other unclear fields go too: hitCount2 becomes comboHits, elapsedTicks becomes elapsedMs and repeatCount becomes lives. No logic, condition or value should change. The check is that the project compiles and that combos, kill counting and grab release behave as before.